The shop choice dialog hands its success callbacks to a multi-purpose callback class with an unclear name that sits in the androidx.fragment.app package, a namespace that belongs to a library, not to the app. The dialog should use a clearly named callback class owned by the app, so the code is easier to follow and maintain, with no change in behaviour.

Both success paths of ShopChoiceDialogAction build a ConsumerSingleObserver whose success consumer is an e_2 from androidx.fragment.app. One is e_2(2, extra as DeepLinkParser, listener) and the other is e_2(4, listener, extra as Uri). The leading number picks the behaviour, and the two captured objects arrive in a fixed order. I am moving every caller across the project to app.callbacks.PairAction. It keeps the same (kind, first, second) shape and implements Consumer, Action and NestedScrollView.OnScrollChangeListener, so no caller has to be restructured. Here I keep the fully qualified name, matching the surrounding style, instead of adding an import the way ShopDetailAction does.

The risky part is fidelity. PairAction throws for any kind that has no branch, so I must confirm that kinds 2 and 4 exist in it. Their casts must match the order used here: the DeepLinkParser first for kind 2, and the listener first with the Uri second for kind 4. The error consumers ResultCallback(15, …) and ResultCallback(7, …) stay the same. Other files still need a check to be sure no caller of the old class is left. A test should confirm that each success path still reaches the listener with the parsed deep link or the Uri, exactly as before.